The recent reading screen refers to its layouts, views, strings and drawables by bare integer literals instead of named resource references. That makes the code unreadable, since no one can tell which view or string a number means. It is also fragile, because those integers are assigned by the build and can shift whenever resources are added or removed. When they shift, the screen can silently show the wrong text or fail to find its views. Every resource use on this screen should refer to the resource by name, and the screen's behaviour should stay exactly as it is.

Right now this activity does everything through hardcoded numbers. It calls setContentView with a layout integer and finds the top bar, title, close button, grid, loading view, empty view, error stub and retry button by integer ids. It sets texts from integer string ids. The adapter inflates its item layout by number and looks up the cover and title the same way. It loads a default cover by a drawable number and stores each book under an integer tag key. onClick also switches on two integer ids, one for the close button and one for the retry button.

The root problem is that these values are generated resource ids baked in as literals. They only match the current build by coincidence. Any resource change that reorders the generated table would point these calls at some other view or string, and nothing would flag it at compile time. The numbers also hide intent: reading "2131624393" tells me nothing, while a network-unavailable string name does.

The fix I want is to import the app's generated R class and replace each literal with its named constant. Some names look unclear for their role, such as a share_set_title_text id for the title and search_book_cover and search_book_name ids inside the recent reading item. Still, those are the resources the numbers currently resolve to, and I should not rename layouts or ids as part of this change. Before substituting, I need to check every number against the generated R so that each name resolves to the same value the literal had. The point is to keep behaviour identical. I'm choosing the R import over wrapping ids in getIdentifier lookups because the compiler then checks every reference.

There are a few edge cases. The onClick switch uses case labels, so the R.id values have to be compile-time constants. That holds in an application module, but I should confirm this class lives in one. If it sits in a library module, the switch would have to become an if/else chain. The tag key also matters: getView stores the book with setTag using one id and the adapter's onClick reads it back with getTag. Both places must use the same R.id.tag, otherwise every tap is ignored because the lookup returns null. The plain setTag(holder) call is separate from the keyed tag and stays as it is. The same goes for the convertView null-tag check.

Other classes carry the same pattern. Some of them share ids with this screen, for example the close button and title ids, and strings like network_unavailable. Those files need the same treatment with the same names, so the references stay consistent across screens. I'll convert them as well, but I won't claim they're finished until I've gone through each remaining literal.

For verification, the first check is that the project compiles, since a wrong name fails the build. Beyond that, a test should launch this activity and confirm several things. The layout inflates and the top bar is found. Without a network, the retry view appears and the title shows the network-unavailable string. Tapping retry triggers a load, and tapping close finishes the activity. An empty result shows the empty view with its text. A populated grid inflates items and tapping one resolves its book through the tag key.